The generated GraphQL response adapters use opaque local names like `strFromJson` and `user_info` for parsed fields. That makes it hard to see which field each value is, for example `__typename` or `id`. Rename these locals after the fields they hold, with no change in parsing behaviour.

In `GroupTypeAdapter.fromJson` the loop reads `__typename` into a local called `strFromJson`. It then rewinds the reader, lets `DrivingStatusAdapter` parse the `PointFragment`, null-checks the string, and builds `TripDetails.StartPoint`. The name says nothing about which field the value is. The same pattern appears in the sibling adapters for `StopPoint`, `StopPlace` and `StartPlace`, and `strFromJson` holds `id` in `DriverAdapter2` and `VehicleStatusAdapter2`. `DriverAdapter2` also uses a snake_case `user_info` beside camelCase names elsewhere.

I rename the local to `typename` here and make the matching renames in the other adapters (`id`, `userInfo`), so that all of them read consistently. I leave the control flow alone: the rewind, the order of fragment parsing before the `__typename` null check, and the constructor arguments all stay as they are. A pure rename is enough for readability and keeps behaviour unchanged. The existing adapter round-trip tests should still pass unchanged, including the case where a missing `__typename` fails only after the fragment is read.